A birth date with a day the month does not have, such as 31.02.2000, is probably not refused cleanly by BirthDateValidator today and may throw instead. It should be reported as invalid input, like any other bad date, so the form shows an error instead of failing.

The validator tests already cover three cases: a date ten years back gives Input.INVALID_MIN_AGE, "01.01.1980" is Input.VALID, and next year's date with the flag false gives Input.INVALID_DATE_HIGH. None of them uses a day that does not exist in its month. The test builds dates with Joda's LocalDate, so the validator probably parses with Joda too. Joda does not roll an impossible day over. It probably throws a field-value exception that the validator's current error handling does not catch. I still need to read validate to confirm what it catches and what it returns.

The fix I want is to map that failure to Input.INVALID. I don't want lenient parsing, because that would quietly turn 31.02 into a March date and accept it. I use 2000 on purpose: it is a leap year, so only the day 31 makes the date impossible, not the year. The new assertion should call validate("31.02.2000", "dd.MM.yyyy") on BirthDateValidator(true) and expect Input.INVALID, so the date is refused and nothing is thrown.